Three problems in the main web-view activity. When a page allows picking several files, choosing more than one in the picker hands nothing back to the page. When the camera cannot be opened and the gallery is offered instead, the unused camera file and its pending state linger and can muddle the next result. And the page's upgrade call accepts any http or https link. Upgrades should come only over https from the shop's own domain, with or without "www".

The file-chooser result callback handles two cases. If a camera capture is pending it returns the camera Uri. Otherwise, when the intent carries a single `getData()`, it uses `FileChooserParams.parseResult`. A multi-select picker usually returns its choices in `getClipData()` with no `getData()`, so `data` stays null and the page gets nothing. I want a branch after the single-Uri case that builds an array from every ClipData item. Keeping it as a fallback leaves the existing single-file path alone. The test should deliver an OK result whose intent holds only a two-item ClipData and check that the callback receives both Uris in order.

In the camera launcher's catch block, the code shows a toast and may launch the gallery fallback, but `pendingCameraFile` and `pendingCameraUri` keep their values. The result handler checks pending camera state before anything else, so a stale Uri probably wins over the gallery pick. I'll delete the file if the field is set and clear both fields before the toast, so the fallback result is read on its own.

`installApk` currently gates on `isHttpUrl`, which takes any http or https scheme. I'd rather not tighten `isHttpUrl` itself, because other callers likely depend on it. Instead I'll add a separate check for an https scheme and an exact match on the two shop hosts. Comparing exact host strings avoids suffix tricks. The test should reject ftp, plain http on the right host, and https on a different host, each with the same toast text.